Tests sign users in to the messenger in two different ways. Most seed the user on the server and drive the SDK's password login directly. The meeting-screen test goes through the launcher, as a real user does. We want every test to sign in the launcher's way, through one shared helper, so they all exercise the real startup path.

Today `MeetingSdkHost.signIn` calls `MucSdk.getInstance().pwdLogin(...)`, hands the result to `handlerResultListener`, and idles the main looper, all inside `sdkStartedAt`. Each caller first adds the user to `StartExample.HostApplication.server` with the password "pw". The meeting-screen test skips that helper. It calls `MeetingSdkHost.sdkStartedAt { FromStart.signIn("alice", "alice123") }` itself and imports `FromStart`, and its doc comment notes that the login screen takes passwords of 4 characters or more. The result is two sign-in paths. The helper's path bypasses the launcher and uses a password the login screen would reject.

I'll make `signIn` wrap `FromStart.signIn` inside `sdkStartedAt` and drop the `MucSdk` import. The password-length note moves into the helper's KDoc. The meeting test then calls `MeetingSdkHost.signIn("alice", "alice123")`, and its `FromStart` import and the password sentence go. The other callers switch to credentials like "alice123", "bob123" and "carol123" and stop adding the signing-in user themselves. That implies the launcher's sign-in probably registers the user on its own, which I still need to check. The meeting test keeps adding "bob" as the other party. The tests should still show the SDK started with that user's id, for example `sdk_id` "stub-sdk-alice".